Stream closing is handled differently across the codebase. One file has its own private quiet-close helper, and the wallpaper service uses an inline try/catch that swallows IOException. The library we already depend on provides this, so all of these places should use it, cutting duplicated boilerplate and keeping cleanup behaviour consistent.

In FileUtils, the copy routine closes streams through a private closeQuietly(Closeable) helper. It calls it on os in the catch block before deleting the partial file, and again on is and os in the finally block. The helper skips null, calls close(), and prints the stack trace of any IOException. MyWallpaperService closes guideIn in a finally block with an inline try/catch that silently ignores the IOException. We already import several Blankj utilities, and CloseUtils.closeIOQuietly accepts varargs of Closeables and is meant to close each one quietly. So I'll route every one of these sites through it and drop the private helper, along with the Closeable import that only it used.

Null streams are probably still fine, but I need to confirm how CloseUtils handles them. Exceptions from close() will likely no longer be printed, which is a minor behaviour change. I also need to confirm that IOException is still imported for other uses. The copy path closes os twice, once in catch and once in finally; that is harmless as long as close() tolerates being called again. A test should check that a failed copy removes the file and that a null stream causes no crash.